The UnitConverter data-binding class is written against short, unclear names for the binding runtime: a c0.l.e component, c0.l.i observable fields, and methods such as e(), h(), i(), m(), l(), r(), p(), d() and c0.i.b.e.Q. These do not line up with the androidx data binding library the app builds against, so the class cannot properly override or call the runtime. The class also has no way to set its theme settings, ruler view model or world-timer view model by variable id. The binding should compile and behave as a normal androidx binding, with no change in what it displays.

Right now this binding extends BaseRulerBinding but talks to the runtime through names whose meaning is unclear: the constructor maps views with ViewDataBinding.l, the rebind pass is e(), the dirty check is h(), invalidation is i() followed by p(), field changes arrive in m(), registration uses r(), property notification uses d(), and text is pushed through c0.i.b.e.Q. Observable fields are typed c0.l.i and read through a raw .g field. None of this matches the androidx.databinding API, so the overrides probably do not override anything the framework calls. The result would be bindings that never execute or fields whose changes never reach the TextViews.

The fix is to rename each use to its real androidx counterpart rather than add adapters or wrappers around the existing names. The mapping is direct. DataBindingComponent replaces c0.l.e, mapBindings replaces l, executeBindings replaces e, hasPendingBindings replaces h, invalidateAll replaces i, and onFieldChange replaces m. updateRegistration, requestRebind and notifyPropertyChanged replace r, p and d. ObservableField.get() replaces the .g read. TextViewBindingAdapter.setText replaces Q, and Intrinsics.checkNotNullParameter replaces the f0.q.c.j.e call in the fraction click handler. Keeping a shim layer would leave two vocabularies in the codebase. The sibling bindings (FractionRulerBinding, EditDialogBinding, TitleDialogBinding) are getting the same treatment, so this class should match them.

The logic itself must not move. Slot 0 still registers startTimeText under mask 0x31, and slot 1 still registers resultDays under 0x32. onFieldChange still routes case 0 and case 1 to the two onChange helpers. tvPrimary keeps showing resultDays and tvSecondary keeps showing startTimeText. invalidateAll still sets dirtyFlags to 0x20 and requests a rebind, and it remains the last constructor statement so the five click dispatchers exist before bit 0x20 attaches listeners. The setters keep their dirty bits (0x8, 0x4, 0x10) and keep notifying property ids 2, 3 and 6.

What is missing is setVariable, which the runtime and generic callers use to assign variables by id. I will map id 2 to setThemeSettings with a RulerListener cast. Id 3 goes to setRulerViewModel with a ChartView cast, and id 6 to setWorldTimerViewModel with a CalculatorViewModel cast. Each returns true, and any other id returns false so callers can tell the variable does not belong to this layout. Those ids match the notifyPropertyChanged ids the setters already use. A value of the wrong type will throw a ClassCastException from the cast, which is the usual binding behaviour. A null passes through the cast to the setter.

Other pieces need a look alongside this. BaseRulerBinding's constructor must accept a DataBindingComponent with the same argument order. The view-model classes must expose startTimeText and resultDays as androidx ObservableField. The RulerListener and ChartView types used in the setVariable casts must be the ones the setters declare. The remaining bindings and anything that calls the old short method names should probably be checked too.

A test should inflate the layout through the data binding utilities and assign a CalculatorViewModel through setVariable(6, …). After executing pending bindings it should assert that tvPrimary shows resultDays and tvSecondary shows startTimeText. It should then change each ObservableField and confirm that only the matching TextView updates. It should also check that setVariable returns true for 2, 3 and 6 and false for any other id, and that hasPendingBindings is true right after construction and false after executeBindings.